The shared object registry that every screen reaches into has fields whose names do not say what they hold. Texture loading goes through something called a camera renderer, text textures through a shader manager, sprite creation through a text renderer, screen dimensions through a texture manager, layer pushing through a font system, and input events through a file system. Reading a layer such as the help screen is confusing, and new code is likely to pick the wrong object. I want each registry entry named for its actual role, used consistently across all screens, with no change in behaviour.

Right now the help screen does all its work through ObjectRegistry fields whose names contradict their use. In onLoadAssets it preloads "help1" and "help2" through cameraRenderer.loadTexture and registers three TextLabel instances with shaderManager.prepareTexture. In onResize every sprite comes from textRenderer.createFromTexture, fed either by cameraRenderer.getTexture or shaderManager.getTextTexture. Placement uses textureManager.halfWidth and halfHeight. show and exit push and pop the layer through fontSystem.addLayer and removeLayer, and the input loop walks fileSystem.events and removes the consumed back-key event from that same list. None of these objects does what its name says, so the problem is only naming, not logic.

The fix is to rename the registry fields after their responsibilities. cameraRenderer becomes textureCache because it loads and returns named textures. shaderManager becomes textTextureCache because it prepares and looks up text textures by string. textRenderer becomes spriteFactory because all it does here is wrap a texture in a Sprite. textureManager becomes screenInfo because it only supplies width, height and half extents. fontSystem becomes layerManager, and fileSystem becomes touchManager since it owns the event list. I also rename gameScreen to bootstrap, because GameScreen2.exitApp calls stop on it and that reads as the app's lifecycle owner. I considered adding correctly named aliases and leaving the old fields in place, or just adding comments, but either way leaves two names for one object and callers would keep using the wrong one. A plain rename with no aliases makes the compiler find every remaining use.

The rename has to be complete. The field declarations in ObjectRegistry and wherever they are assigned at startup must change together with every caller. GameScreen2, GameDialog and WinScreen use the same fields in the same ways, and other layers probably do too. I will sweep the whole project for the old names, including the loadFromArray and loadFromResource calls on the texture object and the screenWidth, screenHeight, scaledWidth and scaledHeight reads on the screen object. Any leftover reference stops the build, which is what I want.

Behaviour must not move. The label strings registered in onLoadAssets still have to match the strings later passed to getTextTexture, as the existing comment says, and the rename does not affect that. The show guard on isActive, the exit guard, and the capture of next before a node may be removed from the events list all stay as they are. Every arithmetic expression for position and scale keeps its constants and operands, and only the receiver's name changes. The comment saying viewWidth holds the top of the view is odd, but it is not part of this task, so I leave it alone.

One thing I will check while doing the sweep is that nothing refers to these fields by name at runtime, such as through reflection or string keys. If something does, a compile-clean rename would still break it quietly. I also want the new names to match what the objects actually do across all callers, not just this screen.

For verification, a clean compile with the old names gone is the main check. Beyond that, a smoke test should open the help screen and confirm the title, both help images, both tip labels and the back button appear in the same places. It should also confirm that the back key closes help and is consumed, and that the layer is added only once when shown twice. The same check on the main, dialog and win screens confirms the shared fields still resolve to the right objects.